The header binding and the station view models still declare station items under the search screen's name, ResultPage. The gateway and local history deliver the station item as Album2. The screens should name and handle one station type consistently, so the binding and the view models line up with what the data layer returns.

In HeaderBinding's executeBindings path, modelName.liveStreamingData is read into a local typed as ResultPage and then copied into the $arshow local. The data layer hands out Album2, and ResultPage and LiveStreamingData probably end up as aliases of Album2. Declaring the locals as Album2 removes a name that only exists for the search screen. I could keep ResultPage as an alias, but a Kotlin typealias is not visible from Java, and this binding is Java. So the concrete Album2 is the type the field must match. The null checks and the getters read afterwards (getSubtitle, getArtist and the album name) do not change.

The recent and most-played view models have the same problem in their LiveData and Observable types, so they switch to Album2 too. Other places need a look as well: the repository names (getPopularStations, fetchStationsByQuery), the LocaleFilter and CountryFilter input types, and the presenter's play entry point. A test should bind a model whose liveStreamingData is null and one where it is set, and pin down which getter feeds the image, the title and the subtitle.